Callers need a way to turn message text containing emoji codes such as "emoji_12" into styled text, with each code shown as its matching drawable image. They pick which codes to match by giving a pattern. Any code with no drawable of that name should stay as plain text, so unknown codes still read sensibly.

EmojiUtil already builds spannables that put ImageSpans into text and returns a SpannableStringBuilder. Callers probably want a simpler form. They pass the content and a regex, and each match whose text names a drawable resource gets that image. I plan a static method that wraps the content in a SpannableString, runs a Matcher over it, looks each matched group up with getResources().getIdentifier as a "drawable" in the app's package, and sets an ImageSpan over exactly matcher.start() to matcher.end() with SPAN_EXCLUSIVE_EXCLUSIVE. Matching the resource name directly means I keep no separate code-to-resource table.

The edge case is a match that names no resource. getIdentifier returns 0 for it, and I skip it so the raw text stays visible. A test should pin down three things: a known name becomes one span covering its exact range, an unknown name gets no span, and text between matches is left as it is. Callers still need a look to pass a pattern that fits their codes.